Non-ASCII text printed to the debug console comes out garbled: accented letters and other multi-byte characters appear as several wrong symbols. Console lines should show the same characters the program printed, so debug output stays readable whatever language it contains.

Right now ConsoleStream.write casts every incoming byte straight to a char and appends it to a StringBuilder, then hands the line to DebugConsole.append at '\n'. That only works for single-byte ASCII and ISO-8859-1 text. The print stream in front of it encodes characters in the default charset, so a character such as é arrives as two or more bytes. Each byte becomes its own bogus char, and that is the garbling. The fix is to stop decoding per byte. I will collect raw bytes in a ByteArrayOutputStream and decode the whole line at once with toString(), which uses the default charset, the same one the printing side probably encodes with.

A multi-byte sequence is then never split when it is decoded. The newline check on the raw int still works, because in UTF-8 and similar encodings the byte 0x0A never appears inside a multi-byte sequence. A partial line with no newline stays buffered, as it does now. The LOCK synchronization stays as it is. I also rewrite the comment so it describes the decoding. A test should write a UTF-8 encoded string with a non-ASCII character followed by '\n', check that the appended line matches the original string exactly, and check that the buffer is empty after the line is emitted.